Activities and fragments pass the request mode to requst as bare integers such as 4 or 1. A reader can't tell which mode a call uses, and a mistyped number goes unnoticed. Every call site should name the request mode it means.

CouponActivity loads the user's coupons by calling requst with the literal 4 as the request type. The same style runs through the other screens, for example ShoppingMallActivity passing 1 for goods_class. The mode numbers are probably defined as named constants in RequestWrap, so the magic numbers hide intent. They also make it easy to pick the wrong mode when copying a call. For this call the readable name that fits 4 is RQGET_NOCACHE. In the other screens 1 becomes RQGET. I'll import RequestWrap and swap the literal. Behaviour should stay exactly the same, so it's worth confirming that the constant's value really is 4 before relying on that.

I'm referencing the existing constants rather than introducing a new enum or changing requst's signature. That keeps the change mechanical and leaves BasicActivity and BaseFragment untouched. The same replacement has to happen in every caller, including the fragment overload that takes a handler. A test, or just a check of the request path, should confirm that each call still uses the same mode value as before, especially the non-cached coupon fetch.